ListObserver, the saved-words observer, implements an opaque androidx.lifecycle.a0_2 interface through a method named a. That makes the code hard to read and ties it to an unclear API. It should implement the standard LiveData observer contract, with the usual callback name, and keep its behaviour for both list kinds.

Today ListObserver implements androidx.lifecycle.a0_2 and receives updates through a method called a(Object). Kind 0 handles the saved-word list, and any other kind handles search results, which are applied only while the search box holds text. The names give no hint that this is a LiveData observer. SavedWordsFragment wires it up through an equally unclear e(q(), ...) call. I'll make it implement androidx.lifecycle.Observer<Object> and rename the callback to onChanged, leaving the body unchanged. I'm keeping the type parameter as Object rather than List, because the kind check casts inside the method and one observer class serves both LiveData sources.

This only works if the callers move to the same API. In SavedWordsFragment the two registrations become observe(q(), ...). SearchResultsObserver gets the same treatment, and its selectedWords.k(-1) becomes postValue(-1). Whether k really maps to postValue rather than setValue still needs a check. A test should confirm that kind 0 updates the adapter and that search results are ignored while the query is empty.